The race canvas code is cluttered with noise that makes it harder to read and maintain. It has a sort swap that routes an int through a long and casts it back, keyboard release masks written as opaque negative numbers, a sprite reference nulled just before it is reassigned, and redundant resets around the scroll arrows. Please tidy these spots so the intent is obvious at a glance. Gameplay, ranking, input and drawing must behave exactly as before.

In the ranking bubble sort, the swap of rankOrder holds the element in a long temporary and then casts it back with (int) on write. The cast only exists because the temporary is too wide, so an int temporary removes it. The key release handler clears bits with -2, -3 and -5, and a comment has to explain that these clear bits 1, 2 and 4. In two's complement those values are exactly ~1, ~2 and ~4. Writing the complement directly says what happens, and the comment can go. In the splash handling, splash is set to null and then immediately assigned a new Sprite after release(), so the null store does nothing and can be dropped.

The scroll arrows set upOffset and downOffset to 0 before conditionally setting them to 6. I only drop those resets after confirming that both values are already zero at that point on every path, for example because they are locals declared with zero just above. If they turn out to be fields that keep their value between frames, dropping the reset would leave an arrow lit after scrolling stops, and I keep the resets. The same kind of tidying applies in StringTable and MenuScreen: inlined width temporaries, string concatenation, a duplicated selections[3] assignment, and an unused table and imports. A check should confirm that the rank order after sorting, the input flags after key releases, and the arrow rendering at scroll 0 and at the limit all stay the same.